When the tab selector view switches between guitar and ukulele mode, or is loaded with a saved chord plan, its chord model keeps stale contents. The chord model should be reset to the current string count on both paths, and a loaded plan's frets should be recorded in it. Otherwise chord recognition and display reflect the wrong instrument or an empty chord.

The view keeps a chordImpl alongside the backRecord grid. setUkeliliMode sets isUkeliliMode, calls initPress, and relayouts, but leaves chordImpl sized for whatever string count it was built with. initChrod fills backRecord from a plan's zhixian entries (backRecord[temp][i] = 1) and calls sendToGuitar, yet never touches chordImpl. So after a mode switch or after loading a plan, the chord object is probably either the wrong size or holds old frets.

I plan to rebuild chordImpl as a new TGChordImpl1(stringCount) with first fret 1 in both places. This assumes initPress already updates stringCount for the new mode, which I still need to confirm. In the plan loop, every fret written into backRecord also goes through chordImpl.addFretValue(i, temp), so the two stay in sync. When plan is null, only the fresh empty chord is needed. A test should switch modes and check that the chord's string count matches. It should also load a plan and check that each fret in the plan shows up in chordImpl on the right string.